Our remote database calls go through single-letter methods like `a`, `b`, `c` and `d` on database references and snapshots. The same name means different things depending on the argument: writing a value, adding a listener, going to a child path, reading a value or a key. The browse-subreddit tests that seed and clear pinned submissions are hard to read and easy to get wrong. We want every call to use the database library's descriptive method names, with no change in behaviour.

In the pinned-submission tests, each test builds a map with `submission_id` "lk004", `is_enabled` true and `urgency` 3. It writes that map as a singleton list through `RemoteDatabase.getPinnedSubmissionReference().a(...)`. In the `finally` block it sets `is_enabled` to false and writes the list again through `.a(...)`. The trouble is that `a` is overloaded across the codebase. With a list or map it writes a value, with a string it goes to a child path, and with a `ValueEventListener` it reads once. Elsewhere there is even an `(Object)` cast to choose the right overload. A reader can't tell which one is meant without checking argument types.

These two writes should become `setValue`, which performs the same write with a clear name. I'm not adding a wrapper in `RemoteDatabase`, because the library's own named methods already say exactly what happens. The rest of the project has to move in the same step:
- the main-activity startup-message test
- the remote-debugging test, where `a(path)` becomes `child` and the cast goes away
- the fragment and pending-actions job, where reads become `addListenerForSingleValueEvent` and `getValue`
- `RemoteDebugger`, which needs `getKey`, `exists`, `getRef`, `child`, `setValue` and `removeValue`

Other call sites probably remain and still need a search. No test assertions change. The tests should still show that a pinned submission appears first and that hiding it is stored via `isPinnedSubmissionMessageHidden`. The cleanup in `finally` should still switch the pin off, so later tests don't see it.